The shuffled pocket-card dealer still depends on a homegrown collections helper for shuffling, copying and the last-index check. Its pairs also come back as a raw List, so Kotlin callers that work with the dealt hands get no element type. The dealer should keep dealing the same way, rely only on standard Kotlin collection functions, and expose its pairs as a typed list of hands.

ShuffledDeck shuffles the known cards and keeps the first pairCount * 2 with subList, which throws if that is more than the known cards or if pairCount is negative. It then groups the dealt cards two at a time into Hand objects and stores a copy as pairs. isEmpty compares nextIndex against the last index of the cards. All of that goes through CollectionUtils. The Kotlin standard library already provides the same operations, reachable from Java through CollectionsKt as shuffled, toList and getLastIndex. So I swap the import and the three calls and leave the dealing logic alone. I want behaviour to stay identical, including the subList bounds and the strict greater-than test in isEmpty.

getPairs returns a raw List, which leaves element types unknown to the Kotlin code that works with the dealt hands. I narrow it to List<Hand> here and in the CardDealer interface, which now imports Hand. DealState's accessors get typed the same way. Any other CardDealer implementations still need checking so they match the interface. A test should confirm that a dealer reports pairCount hands, that isEmpty flips only after every dealt card has been drawn, and that an oversized or negative pairCount still throws.